The claim detail screen uses its own exit and request-cancel calls that don't match how the other detail screens now close and cancel. Back navigation should run the standard reverse activity transition. Leaving the screen should reliably cancel any claim request that was started.

Right now both the back arrow and onBackPressed on API 21 and later go through closeScreen(), and below that onBackPressed keeps super.onBackPressed(). The sibling detail activities are switching from goBack() to the AppCompat call supportFinishAfterTransition(), which finishes the activity and plays any shared-element return transition. I want to call that directly in both places rather than keep a local wrapper, and keep the SDK_INT > 20 split and its comment in line with it. Below API 21 nothing changes.

In onStop, claimRequest is cancelled only when isExecuting() is true. The call interface the other screens use probably exposes only isExecuted(), which is true once the call has been enqueued. Cancelling a call that has already finished does nothing, so checking isExecuted() is enough. The null check stays for when no request was ever made. A test should confirm that the back arrow and the back press finish with a transition on API 21+, and that onStop cancels an enqueued request.